The config loading task builds an InputStreamReader over the connection's input stream and then throws it away. It does nothing except trigger an unused-result warning and confuse readers about how the config is read. Clean it up so the loading code shows only what it really does.

In ConfigLoadTask, the background work opens an HttpURLConnection with a 3000 ms connect timeout and a GET request, then takes its InputStream. Right after that it constructs a new InputStreamReader(is) and never assigns or uses it. The parsing call, state.parser.readValue(is, RefereeScreenConfiguration.class), reads from the raw stream. The reader therefore has no effect. It does not consume bytes or set an encoding that the parser sees. So dropping that statement and the now-unused java.io.InputStreamReader import cannot change behaviour.

I could instead pass the reader to the parser to make the charset explicit. That would change how the config is decoded, which is beyond a cleanup, so I leave readValue on the raw stream. The error-path handling with the exact string that onPostExecute checks stays as it is. A test only needs to confirm that a valid config still parses and that a timeout still produces the same error outcome.